The module does not build. Two code paths refer to helpers and types that do not exist: the text-input session start (`TextInputSessionKt.startTextInput`) and the JSON file-write continuation's snackbar-action and event-collecting kinds. The first needs a way to get a body's owner and layout node. The second needs a source of events and a task to start for a list entry. Nothing reaches these paths today, but their references must resolve so the project compiles. If one of these paths is ever reached, it should fail loudly rather than quietly do the wrong thing.

`NodeHelpers` holds small helpers, such as `repeatGestures`, which is a documented no-op because a `GestureScope` delivers no gestures. `Tasks.start` launches a suspend block through `Launcher`. `startTextInput` calls `NodeHelpers.requireOwner` and `NodeHelpers.requireLayoutNode` with a `CoroutineBody`. The file-write continuation's kind 5 constructs an `EntryActionTask` for a `ListEntry`, and its last kind collects an `EventSource` into an `EventCollector`. Apart from `EventCollector`, which lacks such a constructor, none of these names exist yet, so compilation fails. Nothing calls `startTextInput` and nothing constructs `JsonFileWriteContinuation`, so every one of these members is unreachable in practice.

Because they are unreachable, I won't guess at real behaviour. The two `NodeHelpers` functions stay `@JvmStatic` and return `ServiceComponents` and `LocalsHolder`, but each throws `UnsupportedOperationException` naming itself. A no-op in the style of `repeatGestures` doesn't fit here: these functions must return an object, and inventing one would hide a real failure. `EntryActionTask` throws from `init` and puts the kind in its message. It has to be a new class rather than a reuse of `ActionTask`, because `ActionTask` is a no-argument effect and this task takes a scope, an entry and a completion. `EventSource` needs no stub body. An interface with one suspend `collect(EventCollector): Any?` is all its callers need.

Other files have to line up with this. `EventCollector` gains a constructor that takes an `EventSource`, and `LocalsHolder` and `CoroutineBody.node` are defined alongside the text-input names. Each stub is marked ORPHAN with the caller that needs it. A test should check that the module compiles, that calling either helper throws `UnsupportedOperationException` with its name in the message, and that constructing `EntryActionTask` throws with the kind in the message.